When a report is submitted, the code keeps the Firebase push key for the new report in a field and accessors named after a "current user". That name is misleading, because the value is the report's generated key, not a username. It should be named for what it holds, so readers and tests are not misled about the data written to the database.

On submit, the listener pushes a new child on the chat reference and takes its key. It stores that key with ReportActivity.setCurrentUser, and then reads it back with getCurrentUser twice. The first read puts it into the message map. The second picks the child that updateChildren writes to. The backing field is currentUser, and the setter's parameter is called username. Nothing about that value is user-related: it is just the push key for the report. I want a pure rename to reportKey, with setReportKey and getReportKey, and no change in behaviour. The push, the map entries, the updateChildren call, clearing the title input, the toast and finish all stay as they are.

I could drop the field and use a local variable in the listener. But the test reads the key off the activity to compare it with the stored report's key, so keeping the static accessor is the smaller step. The activity's field and accessors must be renamed together with this listener. The test's assertion must switch to getReportKey, and it should still pin down that exactly one report is written under the key the activity holds. Other callers of the old names probably need a search, since anything left will no longer compile.